Each time log collection is stopped, the module builds a fresh single-thread executor to do the stop and zip lookup. That executor is never reused, so threads pile up across calls. Stop requests should run on one long-lived background worker, in order.

Right now the stop method in `LogCollectionModule` calls `Jarvis.newSingleThreadExecutor(MODULE_NAME)` inline and hands it a `Runnable` that does the stop and the zip lookup and then settles the promise. Every call makes a new executor that nothing holds or shuts down. That probably leaves an idle thread, or at least an executor, behind each time. It also means two quick stop calls can run at the same time on different threads instead of one after the other.

I'll keep one executor per process in a `private static final` field, built once with the same `MODULE_NAME` label, and submit to it from the stop method. I make it static and not an instance field because the module can probably be re-created with a new React context, and that would bring the leak back. The `Runnable` body and the promise handling stay as they are. A useful test calls stop several times and checks that all tasks run on the same thread, strictly in order, and that each promise still settles.